The merchant order hall screen still depends on a set of older helpers: a separate logging utility, a throttled-click extension, a standalone event bus, a bundle-extras helper and a toast helper from an older common package. The rest of the app is moving onto a single shared set for logging, debounced clicks, the event bus and bundle/toast helpers. We want this fragment moved onto that same set, so that click handling, refresh events and logging behave the same way here as in the other screens. The older helpers can then be retired without leaving this screen behind.

MerchantOrderFragment currently logs through LogUtil, guards its cancel and copy buttons with ktx.common.clickThrottle, announces pull-to-refresh through ktx.event.bus.MessageBus, writes the tab index into its arguments with BundleExtras.put, and shows the copy confirmation with ktx.common.ToastUtils. The behaviour is fine. The trouble is that these are a separate family of helpers, while the surrounding screens are converging on core.ui.onClick, core.rx.bus.EventBus and base.log.util.Logger. MerchantActivity, for example, is moving to EventBus.toObservable and onClick, and the dialogs are dropping their own debounce variants for onClick. If this fragment keeps its own variants, there are two click-debounce implementations and two buses in one feature. An event posted on one bus is presumably never delivered to subscribers of the other, which is a real risk for MerchantOrderRefreshEvent.

The fix is a straight swap rather than wrapping the old helpers. Logger.debug takes the same single string. onClick is a View extension with a block receiving the view, so the existing bodies that use it.context for ClipboardHelper.copy and ToastUtils.show carry over unchanged. EventBus.post(MerchantOrderRefreshEvent()) replaces MessageBus.post one-for-one. For the arguments bundle, newInstance uses the put extension from support.extensions inside the Bundle().apply block, so it becomes put("tabIndex", tabIndex) on the receiver. I still need to confirm that this extension accepts an Int and stores it under the same key, because whatever reads tabIndex later must keep finding it. ToastUtils now comes from app.ext, and I should check its show signature still takes a context and a message.

There are two places where the click handlers live: the bindingType item-click setup and the adapter's bind path. The comment in the bind path says handlers are reattached on every bind so a recycled row acts on its current order. Both places need the same replacement, or the two paths will debounce differently. I also need to check that onClick's debounce window and any per-view state behave when a handler is re-set on a recycled view. Ideally the latest handler wins, with no stale lambda kept and no lingering throttle state that swallows the first tap on a rebound row.

Other code has to move too. Any subscriber to MerchantOrderRefreshEvent must listen on core.rx.bus.EventBus, otherwise refresh notifications silently stop arriving. That is the main thing to sweep for across the module. Other users of the old ktx helpers and LogUtil will move the same way, as the Java observer in the chat session code is doing with Logger.info.

A test should pin down three things. First, that newInstance(n) yields arguments where tabIndex reads back as n. Second, that triggering refresh posts exactly one MerchantOrderRefreshEvent observable via EventBus.toObservable. Third, that rapid double taps on btnCancel call viewModel.cancelOrder once, using the buyOrderId of the row currently bound after recycling.